The view-log adapters call RecyclerView and Glide through short, unclear method names: l, o, j, g0, h0 and f. Nobody can tell from these calls what they do, and they break whenever the library exposes its real API. The paging adapter has to append its loading row, remove rows, read a holder's view type, report click positions and load circular profile images with placeholders. Each of these should go through the libraries' normal public methods, so the adapters build against current RecyclerView and Glide and read plainly.

In ViewLogPagingAdapter, the loading row (an empty ViewLogItem appended last) is announced with l(items.size()), and a removed row with o(position). onBindViewHolder reads the holder's type through holder.l(). The click handler passes j() as the position. The Glide RequestOptions chains use h0(drawable) or g0(resource) followed by f(). From context these correspond to item-inserted, item-removed, view type, adapter position, placeholder and circle crop. The names are unclear and tie the code to an API surface that isn't the documented one.

I'm mapping each to the public call with the same meaning. For the insert, the index matters: the new row sits at items.size() - 1 after the add, so that is what notifyItemInserted should get, not items.size(). The loading row is recognised by position in getItemViewType, so a wrong index would misplace the animation. Removal keeps the same position it removed. I'll use getAdapterPosition() for clicks, as the new CcSelectAdapter does. The bind branches keep keying off the holder type, so the loading row stays unbound. The same replacements apply in ViewLogAdapter: view type, click position, and placeholder(R.drawable.ic_person).circleCrop(). Other adapters probably still need a search for leftover calls like these.

A test should check three things. Appending the loading row notifies an insert at the last index, and removing a row notifies at that position. A click reports the holder's adapter position. Images load with the expected placeholder and are cropped to a circle.